The forwarder that passes player events to an HVideoView is out of step with the rest of the app. It still uses an event-bus helper and import paths that other code no longer uses, and it reads the view's player through an old field name. As a result it no longer lines up with the shared classes. It should compile again against them and post the "com.android.vid.playstate" notification on the same bus everything else listens to, so play-state changes still reach subscribers.

Today HVideoViewListener writes fields on the HVideoView straight from the player callbacks. In onPrepared it hands the view's own player to the view's listener, not the player passed in, and it reads the view's current position when seeking ahead by 1000 ms. Both reads go through videoView.mediaPlayer. At the end it posts "com.android.vid.playstate" through e_2.b().e(...), inside a try that prints and swallows any Throwable. Related code is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...): the playlist callback, the track adapter and the premium manager. So this file has to post the same way or its subscribers stop hearing it. The view's field is now player, and ModeActionListener is imported from app.subtitle, so those references change to match.

I'm keeping the behaviour as it is. The listener still gets the view's player, not the callback argument. The try/catch stays around the post so a failure there cannot break onPrepared. The event string stays exactly "com.android.vid.playstate". I'll still need to check that every subscriber to that string is registered on the default EventBus instance. A test should prepare a player and confirm two things: a subscriber on the default bus receives "com.android.vid.playstate", and the view listener's onPrepared gets videoView.player.